Tutors can browse a batch's homework list but cannot create a homework from that screen. They should be able to enter a title and a submission date and have the homework saved for the current batch. On success the app should show the server's message and tell the screen so it can refresh. On failure it should behave like a failed list load: show the usual error and let the user retry the same request with the same title and date. This presenter also needs to move to the shared disposable type and retry hook that the other presenters now use.

Right now the homework presenter only reads. loadHomeworks shows the loader and asks the data manager for a page of homeworks. It passes the token, batch code, page size, offset and search text, and sends the selected student id as null when it is -1. It adds the subscription to the composite disposable through an oddly named method, b, on a disposable type whose name, a_2, is unclear. retryFailedRequest only knows the "Get_Homeworks_API" tag. Nothing in the presenter creates a homework, so the view has nothing to call.

The other presenters are moving to io.reactivex CompositeDisposable with add(), to the scheduler package's SchedulerProvider, and to a retry hook named onRetry. I'll do the same here, or this class stops matching the base presenter and its interface. The data manager accessors also change names: getAuthToken, getCartCount for the student-id argument, and getLoginAttempts inside isPremium. The comments still say "selected student id" and "premium status", so I need to confirm that those accessors really return those values before I rely on them.

For creating a homework I'll build a JsonObject with batchCode, title and submissionDate and pass it with the auth token to createHomework. That call returns a Retrofit Call, not an Observable. I could enqueue it with callbacks, but then it would bypass the scheduler provider and the composite disposable. I'd also have to handle a detached view and error mapping a second way. So I'll wrap call.execute() in Observable.fromCallable, run it on io and observe on ui. If the response is not successful, I throw RetrofitException.httpError with the request URL and the response. Errors then reach handleError the same way as everywhere else. On success, after checking isViewAttached, I stop the loader, show response.getMessage() and call onHomeworkAdded on the view.

Retry works by storing the title under "PARAM_TITLE" and the date under "PARAM_SUBMISSION_DATE" in a Bundle with the tag "Add_Homework_API". onRetry reads the same keys and calls the method again. Each retry builds a fresh Call, which matters because a Retrofit Call can only be executed once. There are a few edge cases. Any throwable that is not a RetrofitException gets cast to IOException for networkError, so an unexpected runtime exception would fail the cast. That includes a null body, because RxJava 2 rejects a null return from fromCallable. Also, disposing the subscription probably won't interrupt a blocking execute(). The error path doesn't call onStopView before handleError, while the detail presenter's submit path does. I need to check whether handleError already stops the loader.

Outside this class, the presenter interface needs the new method, and the view needs onHomeworkAdded. The data manager needs createHomework returning Call<BaseResponseModel>. Every caller of the old retry hook has to switch to onRetry. The detail presenter gets the same treatment for submitting an answer, under its own "API_HW_SUBMIT" tag.

Tests should check the JSON fields sent for a new homework. They should cover a non-successful response producing an HTTP RetrofitException that goes to handleError with the "Add_Homework_API" tag and a bundle holding the original title and date. Calling onRetry with that bundle should issue the same request again. Success should reach showMessage and onHomeworkAdded only while the view is attached. A detached view should see neither the success nor the error calls. The existing "Get_Homeworks_API" retry should still reload the list.